The JS bridge's share handler no longer matches the web page activities. It still calls a show-share-dialog method on WebPageBaseActivity and WebPageH5Activity, but those classes now expose renamed share entry points. The web-page share path needs to be brought back in line so it compiles and behaves consistently.

Right now, when a page passes share parameters through the bridge, AnzhiJavaScriptInterface reads ACTIONURL and URLWEIXIN from the JSON and casts mActivity. It calls showShareDialog with null, url, text, actionUrl and weixinUrl on WebPageBaseActivity and WebPageH5Activity. The MainActivity branch goes through setShareParaAndShowDialog. The two web activities have been reworked alongside other callers. ResponseManager now uses notifySharedResult and sendSharedResult in place of loadJsShareResult, and MyDownloadListener has become WebDownloadListener. So the old showShareDialog calls probably no longer resolve.

I only retarget the two calls: updateShareInfo on WebPageBaseActivity and setShareInfo on WebPageH5Activity. The argument list stays identical, and the MainActivity branch is left alone. The new names suggest they store share data rather than open a dialog right away. I still need to check in each activity whether the dialog still appears on this path. A test should drive the bridge with each activity type and check that the share data, and the dialog if any, arrive unchanged.